The back-handler composable still calls the old helper names: a boolean-specific change check on the composer, and a generic failure helper for a missing back dispatcher owner. Other files are moving to a shared set of helper names, and this file should use them too. The behaviour must not change.

In BackHandlerUtils the composable computes its change flags. When the caller has left the enabled bits (mask 6) unknown, it asks composer.changedBoolean(enabled) and sets 4 or 2. Later, if BackDispatcherUtil.findBackDispatcherOwner returns null, it calls Errors.fail with the "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" message and returns. Related files are switching Errors.fail to Preconditions.throwIllegalState and Checks.check to Preconditions.checkState, so this file stays on helpers that are being phased out.

I'll use the plain composer.changed(enabled) overload and Preconditions.throwIllegalState with the same message text. I'm not adding a local wrapper, since that would keep the old names alive. I still need to check that changed(boolean) exists on this composer type and returns the same result as changedBoolean, and that throwIllegalState throws. The return after it stays but is never reached. A test should pin down two things: the same exception message when there is no owner, and the same recomposition when enabled flips.